The resource states that mark a result as successful or empty are defined in several places under different names. Some code imports `EmptyStatus` and `SuccessStatus` from `resource` or from `state`, some imports them from `app.resource`, and some uses `ConstantsF` and `ConstantsC`. Each caller reaches them differently, either as the bare object, as `.INSTANCE` or as `.instance`. This makes it hard to tell whether two mappers agree on what "empty" means. I want every mapper to use one shared pair of empty and success states, reached the same way everywhere. The empty-versus-success decision each mapper makes must not change.

In ModelMapper, the kinds that build a ComponentResource currently pass the bare `SuccessStatus` or `EmptyStatus` objects imported from `resource`. Kinds 0 and 11 wrap the list as success. Kind 19 reports an empty `books` list as empty. The fallback branch reports an empty list as empty and anything else as success. Kind 21 is different: when `total == 0` it returns `ErrorResource(0, "")`, and otherwise it returns success. Other mappers in the project do the same job with different symbols. Some import `state.EmptyStatus`, some `app.resource.EmptyStatus.instance`, some `ConstantsF` or `ConstantsC`, and the Java handler uses `.INSTANCE`. The problem is drift: several names for the same two concepts.

I'm moving every caller to `resource.EmptyState` and `resource.SuccessState`, each reached through `.instance`. I chose `.instance` because it already appears in some callers and it reads the same from Kotlin and from Java. I don't want to keep aliases or typealiases for the old names. Aliases would keep the split alive and would still leave the mix of bare, `.INSTANCE` and `.instance` access. In ModelMapper that means swapping the two imports and every use site. I'll also update the comments that name `EmptyStatus`, so they describe the state that is actually produced.

The behaviour of each branch stays as it is. Kind 21 still returns an error with code 0 for a zero total, not the empty state, and its comment still says so. I'm leaving that alone; it is not part of this cleanup. The other files have to change at the same time: RunnableDispatcher, TopFansResultHandler, HomeStateMapper, StepDispatcher and TagEditCallback. Otherwise some code still points at the old classes. StepDispatcher also switches from `Resource` to `ComponentResource`. I still need to check that consumers comparing states, by identity or type, match the new singletons and no longer check for the old ones. I also need to confirm that `EmptyState` and `SuccessState` expose `instance` in a form Java can reach.

A test should feed ModelMapper an empty list and a non-empty list through the fallback kind. It should check that the results carry `EmptyState.instance` and `SuccessState.instance` by identity, and that the list comes back as the data. It should assert the same for kind 19 with empty and non-empty `books`. For kind 21, it should confirm that a zero total still gives an error with code 0 and an empty description.